The offline reels helpers don't do their jobs yet. `fetchWithCache` hands the task straight back instead of running it. `partitionItems` and `buildOfflineEndpoint` just echo their inputs, and all three return untyped objects that callers have to guess at.

What I want:
- Fetching a playlist should actually run the work on the given callback executor and return a future.
- Repeated requests for the same playlist while one is still pending should share that pending result instead of starting again.
- Partitioning and endpoint building should return proper typed results.
- Anything still unimplemented, including the warning-line decision for a video's status, should fail loudly rather than quietly return a wrong value.

Today `fetchWithCache` ignores every argument except `task`, which it returns as-is, so nothing is ever scheduled. `partitionItems` returns the items object untouched, and `buildOfflineEndpoint` returns the video it was given. All three return `Object`. Callers can only cast, and a wrong guess surfaces far from the cause.

For the fetch, I treat `pending` as a map from playlist to future and do everything under a lock on that map.
- If a future for the playlist exists and is not done, I return it.
- Otherwise I wrap the task in a `ListenableFutureTask`, record it, and execute it on `callbackExecutor`.
- I attach a direct-executor listener that calls `remove(playlist, future)`. The two-argument form matters: a late completion must not evict a newer entry.

The `isDone` check covers the window where a finished future is still in the map before its listener has run. If the executor runs inline, the task completes inside `execute` while I hold the lock. The removal then happens on the same thread, and the returned future is already done, which is fine. The removal listener otherwise runs on the executor thread outside my synchronized block. So I still need to check that the map callers pass in tolerates that, probably by being a synchronized or concurrent map. The `executor` parameter stays unused here.

For `partitionItems` I return a typed primary/secondary split. Without the offline filter, every item is primary and the secondary list is empty. I don't yet know the rule for the filtered case, so that path throws `UnsupportedOperationException` naming the method. `buildOfflineEndpoint` gets its real return type and also throws until the command is written. The same goes for the new warning-line check on a video's status.

I chose throwing over returning a placeholder because the placeholder is exactly what hid the current gaps. Callers of these three methods need a look for the new return types.

Tests should pin down the following:
- Two calls for the same playlist while the first is pending return the same future, and the task runs once.
- After completion, the entry is gone and a new call runs the task again.
- Different playlists do not share a future.
- Partitioning without the filter yields all items as primary and none as secondary.
- The filtered path and the endpoint builder throw.